When a quantity-discount tier is applied, the price calculation does not record which tier it was. Callers such as sale lines and reports need that tier quantity to show or persist it. The calculation should carry the tier quantity alongside its other values, and leave it empty when no tier applied.

PriceCalculation today holds the unit price, the adjustment and the surcharge. The constructor rounds prices to 2 decimals half up, while the setters store values unrounded. Adjustment starts at zero and surcharge starts null. There is nowhere to keep the quantity of the quantity-discount tier that produced the price. Code that reads this class, probably the sale-line logic, therefore cannot tell which tier was used. I add a plain BigDecimal field, descuentoCantidad, with a getter and a setter. It follows the surcharge pattern: it starts null, meaning no tier applied, and it is set directly with no rounding.

I keep the Spanish name because other code probably expects it under that name. It is a tier quantity, not a price, so it must not go through the constructor's price rounding. applyAdjustment folds the adjustment into the unit price and leaves other fields alone, so this one stays untouched there too. The class is Serializable, so the new field becomes part of its serialized form, which needs a look if instances are stored anywhere.

The code that picks the tier still has to call the setter; I need to find where that happens. A test should check that the value is null by default, comes back unchanged from the setter without rounding, and is not changed by applyAdjustment.